Progress types are identified everywhere by bare numbers such as 161 for custom progress and 160 for daily. In the widget configuration, the check for which type carries a custom event ID should read as a named progress type. That keeps it readable and consistent with the rest of the code.

The widget config screen records, for each slot, the chosen progress type, or -1 when the choice is null. It stores a custom event ID only when the type equals the literal 161. In that case it casts to CustomProgress and takes getCustomEvent().id. Every other type stores -1. The same 161 appears in ProgressCreator's switch, in ProgressItemsLoader, in ProgressViewUpdater and in OverviewActivity. If this copy drifts from the type CustomProgress sets, the check here stops matching and a custom pick stores -1, so I want all of them to refer to one named constant on Progress, TYPE_CUSTOM.

I am not defining a separate constant in this activity, because that would just be another copy. The behaviour has to stay identical: null still maps to type -1 and ID -1, and non-custom types still get -1. The comment needs to refer to the name rather than the number. Progress is probably already imported here, since the field and the cast use it, but that needs a look. A test should pin down that a custom pick stores its event ID and that the other types and null store -1.